The font settings binding class can't be read or built against the real data binding and lifecycle libraries. It imports types such as e_2, a0_2, t_2, a1.b_2 and b1.a_2, refers to ids through R.id_2, and overrides framework methods under one-letter names like c(), g(), i(), m() and s(). Nobody can tell which library behaviour it relies on. It should use the actual androidx types, methods and resource ids, and behave exactly as it does now, so the text-style screen keeps working and the class can be maintained alongside the sibling bindings that are being cleaned up the same way.

Right now FontSettingsBinding extends FontSettingsBaseBinding and drives the font size, letter spacing and line spacing seek bars, their text labels, the colour value text, six style buttons and an included toolbar. It works from a dirtyFlags bitmask. But every call into the library goes through opaque names. The constructor calls ViewDataBinding.l(...) and then i(). The rebind pass c() registers each LiveData with t(index, liveData), reads values with d(), and unboxes with q() or p(). It sets progress through b_2.a(...), and it finishes with includedToolbar.d(). The meaning of each can only be guessed from how it is used, and the R.id_2 references and the d_2 includes type don't line up with the standard generated shapes.

The cause is simply that these identifiers don't match the API the class really implements. Usage shows the mapping clearly. l builds the view array from the includes and id map, so it is mapBindings. c is executeBindings. g is hasPendingBindings. i is invalidateAll. m dispatches by localFieldId, so it is onFieldChange. s is setLifecycleOwner. t is updateLiveDataRegistration, o is requestRebind, and b(14) is notifyPropertyChanged. d() on a LiveData is getValue, and q/p are the Integer and Float overloads of safeUnbox. The field k set on the toolbar binding is mContainingBinding, and b_2.a is SeekBarBindingAdapter.setProgress. The type a0_2 is MutableLiveData, t_2 is LifecycleOwner and e_2 is DataBindingComponent. The tag key moves to app.binding.BindingTags.

I'm renaming in place rather than wrapping the library in adapters with the short names. Keeping the short names would preserve exactly the confusion I want gone. The sibling bindings (RecyclerMenuBinding, EditItemBinding, BottomBarMenuBinding) are moving to the same names at the same time, so consistency favours the direct names. For the included toolbar pass I'll use the static executeBindingsOn(this.includedToolbar) helper. It mirrors what generated bindings do, and the rebind still runs on every pass, as the existing comment there says. For IncludedLayouts I'll use the simple name. It is a member type of ViewDataBinding, so it should resolve through inheritance, though the other files qualify it as ViewDataBinding.IncludedLayouts.

What must not move is the logic. The slot count of 23 stays. Slot 13 stays the toolbar and slots 14 to 22 stay the id views. The dirty masks stay as they are, including 385, 386, 388, 389, 392, 416, 448, 449 and 495. So do the assignments of -1 in the constructor and 256 in invalidateAll, and the OR of 128 in the view model setter. Each index passed to updateLiveDataRegistration still has to match its case in onFieldChange: 0 lockSpacing, 1 marginBottom, 2 lineSpacing, 3 marginTop, 4 toolbar, 5 colorValue, 6 letterSpacing. The casts there change to MutableLiveData. One edge case is overload resolution in safeUnbox. The Integer reads are cast explicitly, and the Float reads come from MutableLiveData<Float>, so each should pick the right overload. The lockSpacing read still goes into an unused local, which I leave as it is.

Some comments still say i(), c() and m(). They will read oddly next to the new names and probably want updating afterwards. The R.id references depend on the resource class actually exposing these ids, and app.binding.BindingTags has to exist with a dataBinding key. Both need a look across the project, as do any callers that invoke the old short methods on this binding.

A test should inflate the layout with a lifecycle owner and check several things. Setting the view model and running pending bindings should show the values in the spacing labels and the colour text. Posting a new lineSpacing value should refresh the line spacing label and replace the listener bound under mask 389. The margin values should land as seek bar progress. hasPendingBindings should report the toolbar's pending state, and setLifecycleOwner should reach the toolbar. Clicking each style button should reach the case noted in the constructor comment: bold 1, underline 2, caps 3, italic 4, strike 5, shadow 6.